When updating a user's gender fails with a network error, the OfflineJobNetworkErrorEvent and the remote repository call fire again when the job runs in its online form. They should fire only once per update, on the offline job's first failed attempt. Duplicates repeat the error handling and the remote call.

Right now UpdateUserGenderJob.onNetworkError calls super, then checks only whether currentJobTryNumber is 1. On that first failure it posts OfflineJobNetworkErrorEvent and gets the IUserRemoteRepo from the app component to make the remote call. The job has an mIsOnline field, so it runs as both an offline and an online variant. The offline failure probably leads to an online job being queued, probably through the remote repo call. That online job starts again at try 1, so when it hits a network error it passes the same check, posts the event again and calls the remote repo again.

The smallest fix is to also require !mIsOnline in that check. Only the offline variant's first failed attempt then does the work. Retries of either variant, and every attempt of the online variant, skip it. super.onNetworkError still runs every time, as before. Tests should confirm three things: an offline job on try 1 posts the event and calls the repo once; an online job on try 1 does neither; retries beyond the first do neither.